The coroutine lambda classes, such as RetainMatchingMessage and its siblings, declare their continuation and suspension-marker types with short, unclear names (Hc.e_2, Ic.a_2). A reader cannot tell from a signature that a parameter is a coroutine continuation, or that the local in o is the "suspended" marker. They should use the standard Kotlin coroutine types, consistently across these classes, with no change in behaviour.

RetainMatchingMessage extends Jc.i_2 and implements Qc.e_2. Its constructor takes a completion of type Hc.e_2. invoke casts p2 to Hc.e_2 and calls j, then o with Dc.M_2.a. j builds a fresh instance per item and stores the value in item. o starts by binding a local to Ic.a_2.COROUTINE_SUSPENDED. The roles are clear from usage: the completion is a continuation, and the local is the suspension marker. I want the declarations to say so directly, through kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is a type rename only. Method names, the per-item instance in j, and the rest of the body of o stay as they are. The cast in invoke has to change together with j's parameter type, or the call no longer matches. The Jc.i_2 super constructor and the abstract j it overrides must accept and return Continuation. That still needs a look, and probably Jc.i_2 needs the same rename. Some siblings, such as UnitResultLambda and ClearStateLambda, also cast their scope argument, and that should become kotlinx.coroutines.CoroutineScope. The same edit goes to every lambda class of this shape so they stay consistent. A test should check that everything compiles, that j still returns a new instance with item set, and that invoke still produces the same result as before.